Our Robolectric tests each have their own way of letting virtual time pass while waiting for something. CastTest keeps a private wait helper that copies the shared one but skips a last check of the condition. DanmakuTest hand-rolls a quarter-second loop that advances Compose's clock and the main Looper. Ads.stay repeats the body of TestHost.pass without the network pause. They drift apart: timeouts, messages and clock handling differ from file to file. I want one shared way to wait, with a finer step where a test needs it, so every test behaves the same.

Today CastTest defines a private until that runs up to 20 rounds. Each round returns if the condition holds and otherwise calls TestHost.pass(compose). After the loop it throws "$what: not within 20 s". The shared AppRule.until in com.symetor.vod does nearly the same with a default of 20 seconds, and it also checks the condition once more after the last pass. So the private copy can fail on a condition that became true during the final second. DanmakuTest and Ads.stay each repeat the same three clock calls that TestHost.pass makes: mainClock.advanceTimeBy, ShadowLooper.idleMainLooper and waitForIdle. DanmakuTest also puts its own assertEquals after the loop.

The cause is that TestHost.pass only knows whole seconds, and it always sleeps 200 ms of real time for OkHttp answers. Any test that wants a smaller step, or no network pause, has to copy the body. So I split pass into a single step: advance both clocks by a given number of milliseconds, idle the Looper for that long, optionally sleep for the network, then wait for idle. pass becomes a repeat over one-second steps. Ads.stay becomes five-second steps with the network pause off. AppRule.until gets a step size that defaults to 1000 ms. It loops seconds * 1000 / stepMs times, so the overall limit and the "not within $seconds s" message keep their meaning.

I considered giving CastTest's private helper its own step parameter, or leaving DanmakuTest's loop alone. That would keep three diverging copies, and CastTest would keep missing the final check. Calling compose.until from CastTest works because compose is probably the AppRule the extension is declared on; I still need to confirm that type. I also add the import of com.symetor.vod.until. The two other tests that already import it only get their imports put back in order.

For DanmakuTest, the loop body becomes the condition. It still asserts that each comment shown during episode 1 is not earlier than its time, it adds what it sees to the set, and it returns whether the set equals the three keys. With stepMs = 250 and the default 20 seconds, that gives 80 rounds, the same as the old loop. A timeout now throws an AssertionError instead of failing the assertEquals, so the old assertEquals goes. One difference: the shared step sleeps 200 ms for the network by default, which the old quarter-second loop did not. Danmaku timing depends on virtual clocks, so this probably only slows the test. The condition also runs once more after the last step, which is harmless because it only reads state and adds to the set.

The tests to check are the existing ones. The cast tests must still see the TV and the UPnP renderer start and stop within the limit. The danmaku test must still catch every comment at its time, as long as the step count works out evenly. The ad tests must keep their five-second pace with no network sleep.